Setting a message body's issues or mentions to a new list does not always give an array matching that list. Replacing a longer list with a shorter or empty one leaves leftover or null entries behind. The stored arrays should hold exactly the elements of the latest list.

Right now `setIssues` and `setMentions` call `toArray` and pass the current field as the target array. By the `List.toArray(T[])` contract, if that array is big enough, the elements are copied into it, a null is written just after the last element, and the same array comes back with its old length. So after three issues, setting one issue leaves an array of the old length: the new id, then a null, then a stale id. An empty list leaves a null followed by the old ids after the first. If the field is still null when the setter first runs, `toArray` throws. The comment above `setIssues` already promises an array of the list's length, so an empty list should give an empty array.

I'll pass a fresh zero-length `Long` array in both setters. `toArray` then always returns an array of exactly the list's size, and the old field is never reused. Presizing with the list's size would work too, but the empty array is the usual idiom and is just as correct. A test should set three ids, then one, then none, and check that `getIssues` and the mentions getter return exactly those lists each time with no nulls. It should also cover a body whose arrays were never set.